The checking-system binding class overrides its data-binding base with single-letter method names (e, i, k, v, o, r, c). Nobody can tell which framework hook each one implements, and the class reads differently from the rest of the data-binding code, which is moving to the real androidx names. Rename them so the class is readable and consistent, with no change in behaviour.

CheckingSystemBinding extends CheckingSystemBindingBase and overrides methods named e, i, k, v and o. It also calls r and c. The bodies make the roles clear. e copies mDirtyFlags under a lock and runs the bindings. i reports whether mDirtyFlags is nonzero. k sets the flags to 0x2L and requests a rebind. v dispatches on variableId 4 to setViewModel. o always returns false. These correspond to executeBindings, hasPendingBindings, invalidateAll, setVariable and onFieldChange, with requestRebind and notifyPropertyChanged as the calls. I am mapping names only and leaving every body as it is, including the 0x2L and 0x1L flags and the check on variable id 4.

The visibility has to follow ViewDataBinding. executeBindings and onFieldChange are protected there, so they become protected instead of public. The constructor's k() call becomes invalidateAll(). This only compiles if the base class and its framework parent expose these real names, so I still need to check CheckingSystemBindingBase. The sibling bindings and observers are being moved to the androidx names in the same way. A quick test could set a view model through setVariable(4, …) and check that hasPendingBindings turns true, then false after executePendingBindings.